The test shell that simulates activity launches always pushes a fresh activity instance. It does this even when the target is a singleTask activity that is already open. On a real device, that activity is reused, gets the new intent, and the screens above it close. Tests that navigate back to such a screen therefore see the wrong stack and state. The shell should mirror the real singleTask behaviour.

Today the launch handler works out the target class name from the intent's component or by resolving the activity. It then pauses and stops the current top and pushes a new Robolectric-built activity onto `stack`. It never looks at launch mode, so a singleTask activity returned to through an intent is duplicated. Its onNewIntent never runs, and the screens above it stay alive.

Before building anything, I'll look for the most recent stack entry whose class name matches. If one exists, I'll check its declared `launchMode` through `getActivityInfo` on a `ComponentName`. If it is `LAUNCH_SINGLE_TASK`, I finish every entry above it and deliver the intent via `newIntent`, then return without building. I only check launch mode when an instance is running, so the package-manager lookup is skipped in the common case. I still need to confirm that finishing those entries also removes them from `stack` and brings the reused activity to the top, and whether `screen` needs updating. A test should reopen a singleTask screen from a deeper one and check three things: there is a single instance, the screens above it are finished, and the new intent is received.